The XMLBeans binding interfaces, DebitTransferAgreementDocument among them, look up their schema types by handle strings that no longer match the compiled type system. Loading them fails at class initialization, so every binding must resolve its type against the current compiled schema resources again.

Right now the static type field in DebitTransferAgreementDocument calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "debittransferagreement88d9doctype". The handle's suffix no longer matches what the compiled type system holds. The lookup misses, and the interface's static initialization probably fails the first time anything touches type. The system name itself is still right, so only the handle strings need to change. Here that means "debittransferagreement6722doctype".

This isn't limited to one interface. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others all carry stale handles against the same system, so I update every one of them together. Fixing only some would leave the rest broken. A test should load each binding interface, read its type, and check that it is non-null and names the expected element or type. That catches any handle I miss.